The re-entry guard in `inicializarTodo` of `JDatosGenerales` is not thread-safe. Two calls arriving at nearly the same moment from different threads can both pass the check and run the initialization twice. Only one run should ever be in progress at a time.

Today `inicializarTodo` reads the plain boolean `mbInicializarTodo`, returns if it is set, and otherwise sets it and continues. The comment says the flag is reset in a finally block, so a later call runs again. The check and the set are two separate steps with no ordering guarantee. Two threads can both see false and both go ahead. A thread may also never see another thread's write, including the reset done in finally. The class also holds a `Thread moIniTodo`, so calls from more than one thread look plausible.

I'll put the test-and-set inside a `synchronized (this)` block and mark the field `volatile`, so the reset in finally, which stays outside the lock, is still visible to other threads. Making the whole method synchronized would instead block callers for the full initialization rather than letting them return at once. A test should start two concurrent calls and check that the initialization body runs only once. It should also check that a call made after the first one finishes runs again.